The DAO implementations build their Rx return values from classes with unclear names, such as l_2 for Singles and e_2 or CallableCompletion for Completables. A reader cannot tell what these wrappers do. The DAOs should plainly use the standard RxJava callable-backed Single and Completable operators, so the lazy, per-subscription database work is obvious.

At present addToFavourites in FavouriteDao_Impl returns new l_2<>(callable). The callable does the insert inside a transaction, and nothing runs until it is invoked. From its use, l_2 is a Single built from a Callable, but its name says nothing. The same pattern shows up in NetworkInfoDao_Impl with l_2, in PingTimeDao_Impl and StaticRegionDao_Impl with e_2, and in CityDao_Impl with CallableCompletion on the Completable side. I plan to point these at io.reactivex's SingleFromCallable and CompletableFromCallable, which are probably what these wrappers are meant to be. I prefer that to keeping the local classes with better names, because the operator types already exist and readers will recognise them.

The callable bodies stay as they are, with the same transaction and statement-release handling, so only the import and the constructor change. I still need to look at the other DAOs for leftover uses and at whether the old wrapper classes can be removed. A test should check that nothing is written before subscription, and that one subscription inserts exactly once and emits the row id.